The statistics screens call the shared compact stat row with a different set of argument names in each place: name/primary/secondary/tertiary, name/countText/countSubText/valueText, or title/count/percentage/totalAmount. These calls need to line up with one signature, label/count/percentage/amount, so the per-use cost rows build again and match the rest of the screens.

In this file, CategoryPerUseCostItem and PerUseCostRangeItem call CompactStatRow with named arguments name, primary, secondary and tertiary. The daily-cost items name them name/countText/countSubText/valueText, and PriceRangeItem names them title/count/percentage/totalAmount. A single composable can't accept all three sets, so this file probably fails against the signature used elsewhere. The meaning is the same everywhere: a label, a count text, a percentage text, and an amount text, with unused slots passed as empty strings.

I'll rename this file's arguments to label, count, percentage and amount and leave the values untouched. The category row keeps an empty percentage and the per-use amount with "/次". The range row keeps the formatted percentage and an empty amount. I'm keeping named arguments rather than switching to positional ones, because they make the empty slots readable. The new summary contents pass these arguments positionally, so their order must stay label, count, percentage, amount. I still need to check the CompactStatRow definition itself against this order. A build of the screens catches any mismatch in argument names. A rendering test should confirm that the empty strings leave those slots blank.